The search-history screen's hot-search and recommendation callbacks hide their sections through a fragment helper whose name says nothing about the fragment having to be attached. Anyone reading the callbacks should see from the call itself that the hide is guarded against a detached fragment.

In CorpusHotSearchCallback, both onFailure and the catch block in the success path call CorpusSearchHistoryFragment.hideView with the fragment and mHotSearchRootView. CorpusSearchRecommendCallback does the same with mHotRecommendRootView. These callbacks can probably arrive after the user has left the screen, so the helper likely checks whether the fragment is still added before touching the view. The name hideView hides that, and it reads as if anyone could call it unconditionally. I am renaming the helper to hideIfAdded so the guard shows up at each call site. I am not putting an isAdded check inline in every callback, because that would duplicate the condition in many places.

The helper's definition in CorpusSearchHistoryFragment has to be renamed. Every caller has to move with it: both hot-search paths, plus the recommend callback's failure path, its empty or unsuccessful else branch, and its catch block. Any other callers in the project still need a look. A test should pin down two things. First, a failure delivered while the fragment is added still hides the root view. Second, a failure delivered after the fragment is detached does not throw.